In the trace-back question list, non-manager users still see the reply button on unanswered questions, even though only managers should be able to answer. The button should appear on unanswered items only for managers. Everyone else should see neither the button nor a reply until an answer exists.

In the adapter's convert logic, the visibility of btContentResult is first set from the manager flag. Right after that, the answer check overrides it. When answer_content is empty, the button is forced to VISIBLE regardless of role, so the manager gating is lost for every unanswered question. When an answer exists, the button is hidden and tvContentResult carries the formatted reply. That branch is fine as it is.

The smallest fix is to make the empty-answer branch respect the same manager condition, and to keep the early assignment and the click listener as they are. I could drop the early assignment, since the branch now fully decides visibility, but leaving it alone is harmless and keeps the change small. For a non-manager on an unanswered item, both views end up GONE, which is intended. A test should bind an unanswered item with manager false and expect the button GONE, then with manager true and expect it VISIBLE. It should also check that answered items show the text view in both cases.